The UI action classes in app.ui2, such as AspectRatioSelector, implement and hold types with unclear short names like T6.a_2, T6.c_2, U.W_2 and E6.s_2. A reader cannot tell from them what kind of callback or state is involved. Maintainers want these classes to state plainly which Kotlin function, Unit and Compose state types they use, so the code is easier to follow and review. Behaviour should stay the same.

AspectRatioSelector currently implements T6.a_2, stores a U.W_2 state and a T6.c_2 callback, and its invoke() returns E6.s_2.a. From how these are used, a no-argument invoke(), a one-argument callback, a setValue holder and a singleton return value, they probably correspond to Function0, Function1, MutableState and Unit.INSTANCE. I want to name those types directly through imports, leaving the switch over variant and its logic alone. Keeping local aliases like unit or consumer2 is fine, because only their declared types change. I am not renaming or reordering the constructor parameters.

The same substitution has to happen consistently across the package, including ScaffoldWrapper, ToggleAction3, BooleanStateSetter, LoginAction and AutoSliceToggle. Otherwise one class would expect a MutableState while its caller still passes a U.W_2, and the build would break. Types such as C0.n0_2 have no clear mapping yet, so I leave them as they are. For a test, a build check is enough, plus one case confirming that variants 0 and 1 still store FALSE before calling the callback.